The media status class has had several accessors renamed. Timer pushes still go through the old names for "from self", source and op timestamp, so this handler no longer lines up with the status type. It needs to keep working: it should still skip timer changes this side asked for itself, and still tell the WebView about timer changes whose source is 0.

Today onTimerPush returns early when push.isFromSelf() is true and push.getSource() is 0, logging that it ignores the timer change from self. Otherwise, when the source is 0, it passes push.getOpTimestamp() to notifyWebViewTimerChanged. The status type has been reworked elsewhere, and other callers are moving to the new names. CallInteractor now uses isRequested and getMediaStatus, and StatusHandlerImpl uses getCustomizedName and getShareData. I'm switching this handler the same way: isRequested for the self check, getTimerSource for the source, and getTimestamp for the value handed to the WebView.

The behaviour should not change. The early return still needs both conditions, and the WebView is still notified only when the timer source is 0. What I still need to check is that isRequested means exactly what isFromSelf meant. If it doesn't, the comment about ignoring changes from this side becomes wrong. I also need to check that getTimestamp is the same operation timestamp and not a receive time.

A test should cover three cases:
- A requested push with source 0 is dropped and nothing is notified.
- A push that was not requested, with source 0, notifies the WebView with its timestamp.
- A push with a non-zero source skips the WebView and goes on to the call handling.